The filing tests keep their "what a user does" helpers (tap, type, read a field, pick a photo, pick a date, sign, acknowledge a tip) in a private helper of the filing area, and other test files copy pieces of it, such as a private date-picker step or a "last row" helper. Other areas of the app need the same user steps and would have to copy them again. I want one set of user-level test steps that every area shares. I also want the repeated end of each filing test, from signing the last page through checking what the server stored, written once. This keeps the tests short and consistent.

Today `Steps`, the helper in the filing test package, does two jobs. It holds generic user actions: `idle` runs the main looper, `click` performs a click and idles, `type` sets text on an `EditText`, `text` reads a `TextView`, and `pickPhoto` with `answerPicker` answer the image picker with a small fake JPEG. It also holds filing-specific steps: `sign` drives `SignActivity`, and `acknowledge` waits for a showing `TipsDialog`, checks its content and taps confirm. Test classes import the generic steps statically from `Steps`. `HighwayPermitTest` still defines its own `pickDate`, and `AutoMaintenanceFilingTest` defines its own private `last`.

The generic actions have nothing to do with filing, yet they live in the filing package and are package-private. Any other area that wants them has to reach into filing or copy them, and the per-test copies show that copying is already happening. So I am moving the generic steps into a public class in the app's root test package, next to `TestEnv`. It will hold idle, click, text, type, pickDate, list picking, opening the next screen, and reading or confirming the tips dialog. `Steps` will keep only the filing-specific steps. I could instead make `Steps` public and have other areas import it. That would make every area depend on the filing package, and `Steps` would still mix both concerns, so I prefer a neutral shared class. The photo-picking helpers go with the other generic steps, so `Steps` no longer touches `ShadowDialog`, files or `ArrayList`.

`sign` and `acknowledge` now call the shared helpers. `acknowledge` used to check `ShadowDialog.getLatestDialog()` for being a `TipsDialog` that is showing. It will now wait until the shared tip reader returns non-null. That is only as strict as before if the reader returns null unless a `TipsDialog` is actually showing. I need to make sure it does that, or a stale or dismissed dialog would satisfy the wait. The shared `type` casts to `TextView` rather than `EditText`, which still works for edit fields. The `click(Activity, int)` overload goes through the decor view, so `Ui.click(pad, R.id.save)` behaves like the old `pad.findViewById` path.

The repeated tail of each filing test moves into `Steps` as `signAndSubmit`. It signs on the page's `iv_sign`, taps `save` and acknowledges "您已提交成功". Then it waits until the host is finishing and checks the server. `RFClWxJyBa` must have exactly one more row than the count passed in. The last `RFGw_Fj` row must have `XkWh` equal to the new filing's `Xh` and `WjLb` equal to the expected file type. The first `ZzPic.dbo.QmPic` row's `pic` must differ from the old signature. It returns the new filing row so the caller can check its own fields. `last` moves into `Steps` as a package-level helper, and `AutoMaintenanceFilingTest` imports it instead of keeping its copy.

There is one edge case in the signature check. The caller must read the old signature before submitting. If no signature row exists yet, `get(0)` would fail, so callers need a prior row or a seeded one. That needs a look in each test that adopts this step. The count check assumes exactly one filing per submit, which is what the test should pin down.

Beyond this file, every test that statically imported `click`, `text` or `type` from `Steps` must switch to the shared class. `HighwayPermitTest` drops its private `pickDate`. Any caller of `pickPhoto` or `answerPicker` has to point at their new home. Before this counts as done, the filing tests should pass unchanged in behaviour, and `signAndSubmit` should fail loudly if the filing count, the attachment link, the file type or the signature does not match.